The multi-tap key decoder and its option holder use names that do not match what they mean. The three mode flags read as "enabled", "caps lock" and "shift held", but they record which ring of cells is showing: the first, the second after one press of 5, or the third after 5 pressed twice. The "predict" switch has nothing to do with predictive text. It is turned on only for the "123" numeric layout. These names mislead anyone reading or extending the decoder or the drawing code. They should be renamed to say what they mean, with no change in behaviour.

The decoder keeps an InputOptions object with three booleans. resetState sets enabled true and the other two false. setSecondMode sets only capsLock, and setThirdMode sets only shiftHeld. Key 5 walks through them in order. From enabled it goes to the second mode, from capsLock to the third, and from shiftHeld back to the start. Keys 1 to 4 and 6 to 9 give one value in the first state. In the second state they give another value and then reset. In the third state they run the two-press tapIndex sequence. A separate predictEnabled flag gates keys 0 and 11. Key 0 gives 50 in the first state and 57 in the second. Key 11 gives 55, 57 or 56 by state and then resets. The canvas turns this flag on only when the language code is "123".

Nothing here is broken at runtime. The trouble is the vocabulary. "capsLock" and "shiftHeld" suggest letter case, but the flags select which set of cells drawFrame paints and which values the keys return. "enabled" reads as an on/off switch for the whole decoder, when it is really the default first ring. "predict" suggests predictive text, but the flag only means the numeric layout is active. Anyone touching the key handling has to work out these meanings again each time. I will rename the fields to firstRing, secondRing and thirdRing. I will rename the flag to numericMode, and its accessors to enableNumericMode, disableNumericMode and isNumericMode. I will also replace the class comment on InputOptions so it explains what the rings are.

The three booleans are mutually exclusive in every setter, so the code suggests folding them into one int or enum. I am choosing not to do that now. The canvas reads layout.firstRing and the other flags directly in drawFrame and after each key press. Changing the representation would widen the edit and invite subtle changes in behaviour. The independent if blocks in pressKey also depend on exactly one flag being true. For example, the second ring sets a value and calls resetState, and a later check then sees the reset state. Keeping booleans makes this a purely mechanical rename, with the same evaluation order and the same results.

Because the fields are public and read outside the decoder, every use has to move together. That covers drawFrame's three branches, the per-key checks that set altlayout when the third ring is active, and the pound key handler, which asks whether numeric mode is on. It also covers the language switch that calls enable and disable depending on the "123" code. The canvas lines I know of cover these. Any other reader of InputOptions or caller of the old predict methods still needs a search before I finish, since a missed name will show up only as a compile error.

I have to preserve some edge cases exactly. Key 0 in numeric mode only checks the first and second rings, so in the third ring no value is set there. Key 11 checks all three and resets unconditionally inside the numeric branch. The second-ring path in key 5 must still go to the third ring rather than reset. None of this should shift, and renaming inside nested conditions is where a slip would most likely happen.

A test should pin the cycle. A fresh decoder reports firstRing. One press of 5 reports secondRing only, a second press reports thirdRing only, and a third press returns to firstRing. With numeric mode enabled, key 0 should return 50 in the first ring and 57 in the second. Key 11 should return 55, 57 and 56 in the three rings and leave the decoder back in the first ring. With numeric mode disabled, isNumericMode should report false, and keys 0 and 11 should not produce those numeric values.